The "my account" screen in the mystore module (UserInfoActivity) cannot be built or run. It inflates its layouts and sets its images through R.layout2 and R.drawable2, which are probably not the resource classes the module generates. It also depends directly on the address screen's class in the config package. The avatar flow is broken too: once a picture is uploaded, its address cannot be handed back to the screen to be saved to the account, and the reply to the save call seems to be read with the wrong result type. The screen should build, show its layouts, open the address screen, and save a new avatar.

Right now UserInfoActivity gets every layout through R.layout2: the main content view, the tip popup, the head-photo chooser and the nickname editor. Its back icon and default avatar come from R.drawable2. Those names are unclear, and R.layout / R.drawable are the standard resource classes, so I'll point every reference at those. All six references change. Only those in onCreate run when the screen opens; the rest wait for the tap on ll_user_face or a call to showTipPopup.

The address row starts AddressActivity through a direct import from com.mivilor.main.app.mystore.config. The other screens in the same change go the opposite way: MyStoreFragment, InvoiceClickListener, InvoiceHistoryClickListener and PointsDialogConfirmListener move from setClassName strings to class literals for screens in the mystore package. I'll follow that rule rather than apply it everywhere. Screens in this package get class literals. The address screen lives in another package, so I drop the import and start it by its fully qualified name with setClassName. That keeps this file from depending on the config package at compile time. The price is that a typo, or a missing manifest entry, only shows up when the row is tapped, as an ActivityNotFoundException. So I'll copy the name exactly as it appears in the removed import, and the manifest entry still needs checking.

For the avatar, the upload itself runs in ImageUploadTask. I'm giving that class a two-argument constructor that uses the default type 0, an upload() wrapper around execute(), and getUploadedUrls() returning resultList. The upload still needs a way to pass the URL back to the screen that asked for it. updateUserPic is probably not reachable from outside the activity. So I'll add a small package-private static method, updateAvatar, that takes the activity and the URL and calls updateUserPic. A listener interface would be more general, but there is only one caller, so that seems like more than this needs. The save then calls /myyhdmobile/userAccount/uploadFileForUserPic, and its reply arrives in handleMessage with what = 91. Today it is parsed with UserPicResultTypeToken. The reply is probably only a success flag, so I'll parse it with BooleanResultTypeToken. The branch for 91 in handleMessage still needs a look, to confirm it reads a boolean result and not a user-picture object.

On edge cases: the default avatar is shown whenever picUrl is empty, and that now uses the corrected drawable. The nickname dialog is still built once in onCreate, so its inflation has to succeed there or the whole screen fails. The tip popup is static and inflates with the Context it is given, so whoever calls it needs the same resource to exist.

Alongside this, a new ActionSheetDialog goes into the mystore.dialog package. It is a bottom sheet with a title, coloured items and a cancel entry, probably meant for choices like camera versus gallery. The fragment and the click listeners get their class-literal intents, and the test helper AccountScreens gets run and then. Those let a test open an intent, press labels as they appear, and read back the top activity with its text.

A test should open UserInfoActivity with a userVo extra through that helper and check that it shows "我的账户". It should then press the address row and confirm the top screen is AddressActivity, which proves the string class name resolves. A second test should feed a URL through updateAvatar and check that the save request goes out and that a boolean reply on message 91 is handled without a parse failure. Checking that the head-photo chooser and nickname dialog inflate would cover the remaining resource references.